A business's contact details today carry only a category, so there is no way to edit and keep a public email or public phone. The edit contact info screen needs those details to survive being handed between screens and to reach the server when saved.

Right now BusinessInfo holds a single String, category, and its Parcel constructor and writeToParcel read and write only that. The contact editing flow needs a public email and a public phone, which is a PublicPhoneContact. I'll add email as a String and publicPhone as a Parcelable. I'm declaring the phone as a Parcelable rather than as PublicPhoneContact, and the saver casts it back. It is written with writeParcelable and read with the BusinessInfo class loader, so a null phone round-trips cleanly. The read order must match the write order exactly: category, then email, then phone.

The editing side works on a mutable BusinessInfoBuilder that copies the current fields, and on a new BusinessInfo(BusinessInfoBuilder) constructor that rebuilds the details from edits. Adding to the parcel layout changes the format, which should be fine for in-process handoff, though any persisted parcels probably need a look. A test should round-trip a BusinessInfo through a Parcel twice, once with a phone and once with a null phone and null email, and check that every field comes back.